HistoryJobTest is flaky. The notes seeded for days 10 through 17 before "now" can land near a day boundary, depending on the hour the test runs, and then show up on the wrong history page. The test should pass reliably whatever the time of day.

Right now the loop stores each "day N" note at exactly s.now minus N times DAY. History pages are probably split by calendar day. That puts each note at the same clock time as the run, so a run just after midnight or just before it places the note right at the edge of its day's page. Daylight-saving shifts in DAY arithmetic could push it across. The outcome then depends on when the test runs.

I'll keep the day offset and pin the hour to noon in the default time zone using Calendar. That leaves a half-day margin either way, and the Calendar import is needed. Noon is still computed from s.now - N*DAY, so the calendar date stays the same. Minutes and seconds keep their run-time values, which is harmless well inside the day. The other seeded notes, at minute offsets and at 200 days, stay as they are. The assertions that each day's page holds its note should now hold at any hour.